The city picker fills the list its adapter displays from a background thread while parsing the server's reply. The UI is only told about it later, so the adapter's data can change under the list view. That can crash the list or make it show inconsistent rows. City results should reach the displayed list only on the main thread.

Right now the worker thread in CityActivity parses the JSON array and calls cityInfoList.add for each CityInfo. Then it sends the empty message 1001, and the handler calls notifyDataSetChanged on cityAdapter. The list the adapter reads is changed off the UI thread, and the adapter only learns of it afterwards. ListView checks for this kind of mismatch and may throw, or it may draw half-filled data. I want to keep the existing 1001 flow rather than bring in a new mechanism. The worker will collect rows into a local ArrayList and pass it as the message's obj. In case 1001, the handler does cityInfoList.addAll before it notifies the adapter. That way every change to the adapter's list happens on the main thread.

The zero-element case stays as it is: no message is sent. Nothing clears cityInfoList before the addAll, so a repeated request would probably still append duplicates. I'll apply the same pattern to ProvinceActivity and the two trade-type activities. A test should check that the list is empty until 1001 is handled, and that the rows appear after it.